The banner view holder loads images and converts dp to pixels through classes with short, unclear names: `e_2` with methods `e`, `o` and `F`, and `h_2` with method `m`. Nobody reading the code can tell what these calls do. Other files across the app are moving to readable names for the same helpers. This holder should do the same, so its image loading and corner-radius sizing read plainly and behave exactly as they do now.

Today `LocalHolderView` loads the banner background through `e_2.e(mContext).o(url).F(imageBgView)`, and the source image at the later site through the same chain. The button's corner radius comes from `h_2.m(mContext, 17.0f)`. Other files making the same move show that these chains map to Glide's `with`, `load` and `into`, so I can use the Glide chain directly. For the dp conversion, those files use `AppContextHolder.dpToPx` where they used `h_2.m`. I take the same mapping here so the codebase stays consistent, rather than inventing a local helper or doing the `TypedValue` math inline. Inlining would duplicate the conversion and could round differently from the shared helper.

Behaviour has to stay the same. The null check on `sourceImageUrl3` stays. The early return above the background load stays. The `Color.parseColor` path keeps throwing on malformed non-empty strings, as its comment says. I'm not changing that here. Only the two imports and their call sites swap, and the `e_2` and `h_2` imports must go so nothing keeps the old names alive. Other call sites of these helpers, across more files, probably need the same swap, and whether the old classes can then be deleted still needs a look. A test should check that the button's background drawable still gets a 17dp corner radius in pixels, and that both images load into the right views for a non-null URL and are skipped when the source URL is null.